When a hotel details sync fails, the event-bus listener stays registered: the request count it depends on is never brought back down. Failed requests should release their share of the registration just as successful updates do, so the listener gets unregistered and does not leak.

Right now `ensureBusRegistration` increments `registrationCount` on every request and registers the listener only when the count goes up from zero. The only place the count comes back down is the hotel update event handler. That handler posts the callback to the main looper and unregisters the bus once `decrementAndGet()` reaches zero. `handleSyncError` only forwards the exception to `hotelContentCallback`. So every failed sync leaves its increment behind, the count never returns to zero, and the service stays subscribed to the bus for good. Later requests then never re-register from zero either.

The fix is to mirror the update path inside `handleSyncError`: decrement, and unregister `listener` when the count hits zero. I do this before notifying the callback, so a callback that starts a new request sees a consistent count. I also update the two comments to say that failed syncs release a count too. One edge case still needs a look: whether a single request could produce both an error and an update event, which would decrement twice and drive the count negative. A test should issue one failing and one succeeding request and then check that the listener is unregistered only after both have finished.